The WAV exporter casts the volume processor's underlying processor to AudioProcessor before queuing input, even though the cast is redundant. This leaves an unneeded import and noisy code. Clean it up so export behaviour stays the same but the call is direct.

In WavExporter, when a volume processor is present, the write path wraps the incoming bytes in a little-endian ByteBuffer and calls queueInput on currentProcessor.processor. Before that call it casts the processor to AudioProcessor. That cast is the only reason processing.AudioProcessor is imported. The property on VolumeProcessor is probably already typed so that queueInput can be called on it directly, which makes the cast pointless. If the property's type were something else, the cast would be hiding a possible ClassCastException at runtime.

I'm dropping the cast and the import and calling queueInput straight on the property. That lets the compiler check the type instead of a runtime cast. I still need to confirm that VolumeProcessor's processor property exposes queueInput, otherwise this won't compile. No other code has to change. Behaviour stays the same: the bytes-written path without a processor is untouched, and readOutput is still written to fos only when it is non-empty. A test that exports with a non-unity volume and checks the output WAV bytes would pin this down.